In the screen designer, a display-file record is wrapped in a record adapter, but that adapter has no children for the record's fields. The viewer therefore has no field elements to show or work with, constants included. Each DSPF record's adapter should carry the adapters of its fields as child elements, so the designed screen shows the record's content.

Today `createRecordAdapter` in ScreenManager returns a bare `new SdAdapterRecord((DspfRecord)record)` for a DSPF record and defers to the superclass for anything else. Nothing attaches the fields, so the record adapter has no children. I want the fields to go through the same adaptation path the rest of the designer uses. So I build an `SdAdapterFactory`, adapt the record with it, then walk `record.getFields()`, adapt each field, and `addChild` the result. I use the factory rather than constructing field adapters by hand, because it already knows which adapter class fits each field kind. I cast the record's result to `SdAdapterRecord` and assume the factory returns that type for a `DspfRecord`; this probably needs a check. Non-DSPF records still go to the superclass unchanged.

A field can adapt to something that is not an `ITuiElement`, or to null. I skip those instead of failing, which the `instanceof` check also covers. Constants are fields too, so `SdAdapterConstant` has to implement `ITuiField`. It returns inert answers: no rename, no sample-data edit, an empty initial value, and no-op setters, while `setDisplayLength` delegates to the constant. A test should check that a DSPF record's adapter has one child per adaptable field, in field order. It should check that constants appear among those children, and that a non-DSPF record still gets the superclass adapter.